In ADMHandler's onMessage, the branch that logs and displays an incoming ADM message copies msg and uri into extra final locals that add nothing. The redundant copies should go so the handler reads directly. Logging and notification behaviour must stay exactly as it is.

Today the else branch of onMessage assigns msg to msgText and uri to msgUri, both final, then logs them and passes them to ANotificationManager.displayNotification along with time and the "ADM" tag. Nothing captures these locals in a lambda or anonymous class, and neither is reassigned. The aliases are probably left over from when something needed effectively-final copies, and they now only add noise. I am dropping them and using msg and uri directly in the two log calls that print them and the displayNotification call. Other classes get the same tidy-up, where a temporary is returned straight away.

Nothing should change in behaviour. The log strings keep their exact text, and displayNotification gets the same arguments in the same order. A null msg or uri still goes through unchanged, because string concatenation and the call treat a null value the same whether or not it is aliased. I still need a quick look at the method signature to confirm msg and uri are the parameter names in scope. A test can check that a message with a time and uri produces the same log output and the same displayNotification call with the "ADM" source as before.